If an operation throws while ExecutionService drains its queue, the executing flag stays true, so the service wrongly behaves as if a drain is still in progress from then on. The flag should be reset however the loop exits. Also, the queue poll happens outside the mutex and should not.

Right now executeAll sets executing to true and loops. Inside the loop it checks executionOperations.isEmpty() under the mutex, but leaves the synchronized block before calling poll(). Another thread could act on the queue between the check and the poll, so poll() might return null and the execute call would then fail. The bigger issue is that executing = false sits after the loop. If operation.execute(execution) throws, that line never runs. The flag stays stuck at true, and code that checks executing (probably to decide whether a nested caller should just enqueue) will keep treating the service as busy.

I'll wrap the loop in try/finally so the flag resets on both normal and exceptional exit. I'll also do the empty check and the poll together under the mutex, keeping the polled operation in a local variable. The execute call itself stays outside the lock so operations can enqueue more work without contention. A test should make an operation throw, then confirm executing is false afterward and that a later executeAll still drains newly queued operations.